Many EJB session bean methods and remote interface methods declare the same checked exception twice. Their throws clauses read "throws RemoteException, AlraNoException, AlraNoException". Examples are findAllErrors, findErrorById, insertError, deleteError and formatMessage on the runtime error bean, and the same pattern recurs in the BPD engine, BPD API, report and user status beans and interfaces. The duplicate adds nothing, clutters every signature, and earns compiler or IDE warnings in some setups. Each of these throws clauses should list every exception only once, and what callers see and how the methods behave should stay exactly the same.

Each public method in this bean has the same shape. It opens an instrumentation period with CommonServerInstrumentations.ejbCall.begin under the core's method name. Inside a try it passes an anonymous EjbServerUtils.EjbCallExecutor to handleEjbCall, which goes on to EjbServerUtils.handleEjbCall with the logger and sessionContext. The period is closed afterwards, probably in a finally block. The only defect is in the declarations. Every throws clause names AlraNoException twice. Java accepts this, since a repeated type in a throws clause just means the same thing again. So the fix changes no behaviour. It is cleanup of a pattern that was probably copied from method to method and is now spread across many beans and interfaces.

The fix is to remove the second AlraNoException and keep RemoteException and one AlraNoException. I could try to rethink the exception contract at the same time, for example by dropping AlraNoException where a core method never throws it. I won't. That would change checked-exception signatures that remote clients and the delegate layer compile against, and it goes beyond this cleanup. The method bodies, instrumentation labels and Javadoc stay as they are.

Because the problem spans files, I'll apply the same edit everywhere it appears, not only in this bean. That covers the startBPD overloads and findActiveTasks in BPDEngineServicesBean, the BPDAPIBean methods, the ReportAPIBean methods, and the UserStatusServices remote interface. I should search the whole project for the doubled clause so I catch the rest. That includes the remote interfaces for this bean, which probably carry the same duplicate and should be fixed in step so bean and interface read alike. Deployment descriptors and generated stubs do not depend on how many times a type appears in a throws clause, but any code generator that emits these signatures still needs a look, or the duplicate will come back.

Testing is simple because nothing can change at runtime. The check is that the project still compiles and the existing EJB tests still pass. A reflection-based test could go further. It would assert that getExceptionTypes() on these bean and interface methods returns only RemoteException and AlraNoException, each exactly once, which pins the cleanup and stops the duplicate from returning in new methods. Whether the compiler de-duplicates repeated types on its own is unclear to me, so I won't build the test on that assumption without checking it first.